The speed-up button hit test names its inputs as raw screen coordinates, but it measures against a centre computed from the view's own left and top position. This misleads anyone calling it. The signature should say plainly which coordinate frame it expects.

`inButton` takes the touch point as `rawx` and `rawy`. It computes the circle centre from `ts_view.getLeft()` and `getTop()` plus half the width and height. Those positions are relative to the view's parent, not the screen. It then returns true only when the Euclidean distance is strictly less than `ts_view.getR()`. The names invite a caller to pass `MotionEvent.getRawX()` and `getRawY()`, which would give the right answer only if the parent happened to sit at the screen origin. I am renaming the parameters to `x` and `y` so they match the frame the arithmetic actually uses. The body's math stays exactly as it is.

I could instead convert raw coordinates with `getLocationOnScreen` inside the method. That changes behaviour for every caller, so I am keeping this to a naming correction. The call sites still need a look to confirm they pass parent-relative values. A test should pin that a point at the computed centre is inside and a point at exactly distance `getR()` is outside. It should also note that `getWidth() / 2` is integer division, so odd sizes truncate the centre.